In the Tenor GIF keyboard, if loading the next page of results fails once, scrolling to the end of the list never tries to load more again. A failed page load should leave infinite scroll working, so that later scrolling can retry.

The scroll listener sets isLoadingMore to true before it requests the next page. This keeps later scroll events from starting a second request while one is still in flight, and the comment says the flag is cleared in onGifsLoaded. onFailure never clears it, so after one failed page request the guard `!isLoadingMore` stays false forever. After that, no amount of scrolling past the threshold (pastVisibleItems + visibleItemCount * COLUMN_COUNT) fires a new request.

The fix is to reset the flag at the start of onFailure, before branching on append. Then both fresh loads and appended loads release the guard whatever the later clear or error handling does. I also update the scroll comment so it names both places the flag is cleared. One case still needs a look: whether a quick retry loop can happen when the list is already at the threshold. A test should force an appended page to fail, then scroll again, and check that a second request is made.